The medical-case screen goes ahead with its permission-gated action as soon as the first requested permission (phone state) is granted, even if the user denies the other four. It should only proceed when every requested permission is granted, and otherwise show the existing denial toast.

Right now onRequestPermissionsResult looks only at grantResults[0], which is READ_PHONE_STATE. The other four results are ignored, so a user who allows phone state and denies the rest still reaches the switch on requestCode. Whatever runs there then probably needs a permission it was never given and may fail. The cause is simply that only one index is checked. I'd rather not hand-write a loop in the fragment. PermissionUtil.isAllGranted already exists in the project, so I'll use it to check that every entry is PERMISSION_GRANTED. I still need to confirm that it fails on any denied entry.

I keep the grantResults.length > 0 guard. A cancelled request returns an empty array, which should still fall through to the toast, and an "all granted" check over an empty array could easily return true. The comment needs rewording to match the new rule. Tests should cover three cases: all granted runs the requestCode branch, any single denial (including the last entry) shows the toast, and an empty array shows the toast.